The mute-toggle thumb in VolumeDialRenderer and the slider thumb drawn in CanvasLambda read their animated positions and sizes from state holders by casting to a local DpValue type. Those states actually hold Compose Dp values, so the casts do not match what is stored. Both renderers should read the real Dp value so the thumbs lay out and draw correctly.

In VolumeDialRenderer, the thumb modifier takes its horizontal offset from thumbX.getValue(), casts it to DpValue and reads .value. CanvasLambda does the same with skinsState2 before converting to pixels with toPx. The animated states probably produce androidx.compose.ui.unit.Dp. If so, a cast to a different type either fails at runtime or pulls the wrong field. The cause is the cast type, not the animation or the layout math.

The narrow fix is to import androidx.compose.ui.unit.Dp and cast to Dp in both places, still reading .value. Everything downstream stays as is: the offset call with its 0.0f vertical offset and flag 2, the toPx conversion, and the 18% inset math. I could instead change the states to emit DpValue, but that would spread further, and the producers already use Dp. Any other remaining DpValue casts still need a look. A test should render the mute toggle in both positions and check the thumb offset, and check that the slider thumb height in pixels matches the density-scaled Dp.